The history log screen can show two tabs' contents on top of each other after the activity is recreated, for example after rotating or returning from the background. Fragments the system restores stay visible. Only the selected tab's fragment should be visible.

At present, `showFrament` looks up the current fragment by `mCurrentShowFragmentTag` and hides it before it shows or adds the requested one. When the activity is recreated, the FragmentManager restores the Today, Week or Month fragments that were added before. `mCurrentShowFragmentTag` is probably not restored, so it is null on the first call. The existing comment says that in that case nothing is hidden. The restored, previously visible fragment then stays on screen under the newly shown one.

My fix is for the case where `currentFragment` is null. There I look up each known tab tag and hide any fragment I find, except `showFragment` itself. That exception matters because the requested fragment may be one of the restored ones. Saving the tag in `onSaveInstanceState` is another option, but it touches more of the class. Hiding everything returned by `getFragments()` could also hide fragments this screen does not own. The three tag strings must match the tags used when these fragments are added, and I still need to confirm that. A test should rotate the screen while a non-default tab is selected and then check that exactly one fragment in `myHistory_container` is visible.